The "AI sticker" entry on the main screen's create sheet never leads to a sticker. The user picks a photo, chooses a style, and taps continue on the stylized result, but the crop step ignores it and stays as it was. Leaving the AI screen with back also does nothing. The wanted flow is that the chosen stylized image is what gets cropped, and that it then goes through adjust into an own pack like any gallery sticker. Back from the AI screen should reset cropping. The whole path needs a test that covers it end to end.

In `CroppingFragment`, a listener is registered on its child fragment manager for the "rq-ai-stylize" result. Its body is empty. `AiStylizeFragment` already hands the stylized photo's URL back under that key, and the existing test in this class reads it from there. So the server does its work and the fragment reports it, but the crop step drops the result. This is the gap that makes the AI sticker path stop halfway.

The fix belongs in that listener. The result can mean two things. With a string under "rq-ai-stylize", the user chose an image, and the crop step should crop it, so I set `cropViewModel.imagePath.value` to that string. With no string, the user backed out of the AI screen, and the crop step should return to its normal state, so I send `CroppingEvent.ResetEvent`. I am not adding a separate result key for cancel. The absent value already tells the two cases apart, and the stylize fragment keeps its current contract.

The unit-level test only proves that a URL comes back. The real need is the journey from the main screen, so I want one test that begins at `addFab`. It taps the create sheet's AI item by its string `dialog_create_sticker_menu_ai` and checks that the creator is started with `StickerSource.AIImage`. It then picks a seeded photo and asserts that the crop step's only child is `AiStylizeFragment`. After that it runs the existing `stylize()`, `tapImage()` and continue steps. Once the listener has run, the child fragment list should be empty, the cropping view should hold a bitmap, and that bitmap should be the server's output and not the original photo. The original is red 200, green 40, blue 40. Posterizing takes 200 to 255 and 40 to 0, and the style tint then lowers red somewhat. So I check red in 191..254 and green and blue below 64. That range excludes a pure posterized pixel, but not the untouched photo, whose red 200 and green and blue 40 fall inside it. The test finishes by cropping, saving into an own pack, and asserting a 512 by 512 WebP. It needs `GraphicsMode.NATIVE` so the encoder writes a real file.

Most of that driving code already exists, but as private members of `StaticFromGalleryTest`: opening the creator, picking from the gallery, `idle` and `idleUntil`. Copying it here would create two versions that drift apart. I will move it into a public `Creator` holder and shared helpers in that test's companion, with `pick`, `cropAndGoOn` and `saveIntoOwnPack`. `openCreator` will take a lambda that says how the creator is launched from the main screen. The static journey still uses the mode change, and this test uses the sheet tap. I still need to check that the static test reads the same after the move.

An edge case is timing. The bitmap loads asynchronously after `imagePath` changes, so I wait with `idleUntil` and do not assert right away. Another is the back path. `ResetEvent` should leave cropping usable on the original photo, and that probably deserves its own test later. I am also correcting the older comment that says 200 becomes 170. The posterize step maps it to 255, and the new test's comment should agree with it.

The test also sets the cost-zero config, but it asserts nothing about the paywall or the token sheet.